The followed-stores tab updates its count in the attention screen's title bar, for example "关注的店铺(5)". If a list reply or an unfollow reply arrives after that screen is gone, the update can crash. Late replies should be ignored quietly, and the count should keep working while the screen is open.

MyAttentionStoresFragment writes the server total to tab index 2 through the static MyAttentionActivity.mTitleAdapter at two points. One is when a list reply succeeds. The other is after an unfollow, where it decrements mTotal. The static is reassigned in initView, so it points at the adapter of the most recently built screen. Once the activity clears that reference on destroy, a network reply that lands late would call setTitles on null. The friends and anchors fragments make the same call for indices 0 and 1.

I plan to clear the static in onDestroy only when it still matches this activity's pager adapter. That way a newer screen's adapter is not wiped. Each fragment then checks for null before calling setTitles. Passing the title update through the fragment's own host would be cleaner, but a null guard keeps the change small across all three fragments. A test should finish the activity while a list request or an unfollow request is in flight and check that the reply does not throw. It should also check that the count still updates while the screen is live.